The mix-and-match discount sheet no longer compiles against the current shared UI components. The event handler, the sheet header, the product row and the divider have had their parameters renamed or replaced, and the opaque support helpers the sheet imports no longer fit. The sheet should build again and look and behave as it does now. It should still have a horizontally padded header whose close action pops the back stack, product rows that route events through one handler, and a divider between rows but not after the last.

Right now the sheet builds its list handler with `navContext` and `uiEvents`, passing `viewEvents::tryEmit` straight into `remember`. It gives `BottomSheetHeader` a `horizontalPadding` and an `onClose`, gives `ProductRowView` `item` and `listEvents`, and draws each divider's background with the `hl0.d` shape. Those names no longer match the shared components. Elsewhere in the codebase the same components now take `navigator` and `onEvent`, a `modifier` for spacing, and `onEvent` on the product row. The country-of-origin sheet is already being moved to exactly these forms, so I follow its pattern.

For the handler I pass `navigator = navigator` and `onEvent`. I write the lambda explicitly as `remember<(P21) -> Unit>(viewEvents) { { viewEvents.tryEmit(it) } }`, the same form the country-of-origin sheet uses. A bare `tryEmit` reference returns a Boolean, and the explicit type keeps it a `(P21) -> Unit`. That means the `P21` import replaces `hl0`. The header's horizontal padding becomes `Modifier.padding(horizontal = kT0.h)`, so the spacing value stays the same. Close goes through `onEvent`, still calling `navigator.popBackStack()`. The row becomes `ProductRowView(productItem = product, onEvent = listEvents)`.

For the divider I use `RectangleShape` in place of `hl0.d`. I'm inferring that `hl0.d` was the rectangle shape, so I should confirm the divider still renders as a plain full-width band with the `kT0.e` start padding. Logic that isn't touched, such as the `idx != lastIndex` check and the state branching, is left alone. A useful test would check that Retry and row events reach `viewEvents`, that close pops the back stack, and that exactly `products.size - 1` dividers appear.